The collection helpers live under two names: CollectionUtils, which only extends CollectionUtils2 as "the older name", and CollectionUtils2, where the helpers actually sit. Call sites mix the two, including the advance coupon bean and presenters and the VIP presenter. That makes it unclear which name is canonical. I want CollectionUtils to be the one real home for these null-safe helpers, with every caller using it. Behaviour of each helper must stay exactly the same.

Today CollectionUtils is an empty subclass of CollectionUtils2. AdvanceCouponRecordItemBean calls CollectionUtils2 directly for several things. It uses isListNotEmpty and subListInclusive to pick the first selectCount ids when recounting the selection. It uses symmetricDifference to drop converted ids in handleAdvanceCouponCovertSuc, and isListEmpty in isEmptyAdvanceIds. MyVipPresenter and AdvanceCouponTransPresenter do the same. The helpers work fine. The problem is that the names run backwards, with the "older" name being the thin alias.

I am moving the helper bodies into CollectionUtils itself, so it no longer extends anything, and pointing callers at it. The other way is to keep the inheritance and only rewrite imports. That would leave CollectionUtils depending on the class I want to retire. Once no caller names CollectionUtils2, it can probably go away, but other users still need a search first. Each moved method has to keep its exact semantics. isListEmpty and isListNotEmpty must treat null as empty. subListInclusive must return a copy that includes both ends and is clamped to the list's bounds. MyVipPresenter passes danmuList.size() as the end and relies on that clamp. In the bean, the selected ids are always taken from couponIds, so symmetricDifference acts as a removal there. It must not begin adding ids back.

Tests should cover several cases. isListEmpty should return true for null. subListInclusive(list, 0, n - 1) should return the first n items. An end past the last index should be clamped, not throw. handleAdvanceCouponCovertSuc with two of five ids selected should leave the other three. With nothing selected, the count should not change.